The ImprintValue class is hard to read because of odd, unclear identifiers. The static initializer uses arr$, len$ and i$. The tuple scheme's write method uses structx and structx1. The package-private scheme and factory constructors take parameters named x$0 and x0. The standard scheme's write method also declares a local STRUCT_DESC that is never used. These names get in the way when anyone reviews or debugs serialization. I want the class cleaned up so the names say what they hold, with no change to the wire format, validation order or public behavior.

Right now the static block in the Fields enum copies EnumSet.allOf(Fields.class) into an array called arr$. It loops with i$ up to len$ and puts each field into byName under its fieldName. TupleScheme.write casts its Codable parameter, structx, into a local named structx1. It then writes ts and guid, then a one-bit BitSet marking whether value is present, then value if it is non-null. StandardScheme.write calls validate, then declares a local STRUCT_DESC copied from ImprintValue.STRUCT_DESC, then goes on to writeStructBegin. Nothing after that point in the method reads the local. The scheme and factory classes each have a byte-taking constructor that just calls this(), with a parameter named x$0 or x0.

None of this is wrong at runtime. The trouble is that the names carry no meaning, and the unused local makes it look as though the struct descriptor matters there when it does not. I'll rename them to allFields, count and i in the loop, to struct and imprintValue in the tuple write, and to b for the dummy byte parameters. I'll also drop the dead STRUCT_DESC local. I'm not rewriting the loop as an enhanced for or changing the constructors' shape. Those moves would be more than a rename, and I want the bytecode-level behavior to stay clearly the same. Renaming the write parameter from structx to struct is allowed here, because struct is not a Java keyword.

The edge cases are only about keeping behavior identical. The null-value branch must still set no bit and still write nothing after the bit set. validate must still run before anything is written. The StandardScheme code past the removed local probably never referred to it, but I need to confirm that by compiling, since any remaining use would fail to build. The constructors are package-private with a byte marker, so callers still pass (byte)0 and the rename doesn't touch them.

Tests should confirm that round-trips through both the tuple and standard protocols are unchanged. That means a value of "x" and a null value in the tuple scheme, and a null guid still throwing before any output in the standard scheme. A check that byName resolves every field name would cover the static block.